The binding classes compare and notify variables using hard-coded integer ids, such as 28 for password and 31 for repassword. These numbers silently break when the set of binding variables changes and the ids get renumbered. The classes should use the project's symbolic binding ids, so they stay correct when that numbering changes.

At present, setVariable in ActivityFindPasswd2Binding matches variableId against the literals 28 and 31 and dispatches to setPassword or setRepassword. It returns false for any other id. The setters then call notifyPropertyChanged with those same literals. Nothing ties 28 or 31 to the password and repassword entries in the BR class. If the BR numbering changes, setVariable quietly stops recognising the variables, and observers listening for BR.password get the wrong notification. The same pattern runs through other binding classes for clickHandler, channel, phone, smscode, title and form.

I'll import com.dorviren.base.BR and use BR.password and BR.repassword in both the comparisons and the notifications. Defining local constants would still duplicate the numbering, so referencing BR is better. This fix has to go into every binding class that uses literals, along with its import. Stale numeric comments elsewhere probably also need a look. A test should call setVariable(BR.password, ...) and setVariable(BR.repassword, ...) and assert each returns true. It should check that an unrelated id returns false, and that the setters fire callbacks carrying the BR ids.